Setting JPush tags or an alias from the game does nothing. The UI-thread runnables are empty, so nothing reaches JPush. The tag/alias format check has a broken character class and may not accept Chinese text. The numeric check also treats an empty string as a number. Tags and aliases should register and validate correctly.

Today both the tag path and the alias path in JpushHelper post a Runnable to the activity's UI thread through runOnUiThread, but run() is empty. Validation may pass, yet JPush is never called. The fix is to make the calls there: JPushInterface.setTags with sContext, inputTags and mTagsCallback, and JPushInterface.setAlias with sContext, mAlias and mAliasCallback. Results then arrive through the callbacks that already exist. I keep the UI-thread dispatch rather than calling directly, since the surrounding code is built around it.

In isValidTagAndAlias, the character class starts with an odd run of escapes that includes \ufffd replacement characters. The part meant to be a range looks reversed, so Pattern.compile probably throws. I replace it with the common CJK range \u4e00-\u9fa5, keeping 0-9, a-zA-Z, underscore and hyphen. In isNumeric, the pattern [0-9]* matches the empty string. Switching to [0-9]+ makes an empty string non-numeric, and the comment changes to match. Callers of isNumeric still need a look, since the empty-string result flips. Tests should check that the JPush calls happen with those arguments, that Chinese tags validate, and that isNumeric returns false for "" and "-1" and true for "123".